The builder code in PermissionTipsDialog is hard to read. The cancel and confirm listeners get the bare numbers -2 and -1 as the button identifier, so it is unclear which button fired. The view-binding helper also uses needless casts and a terse parameter name. This is a readability cleanup, and callers must see exactly the same behaviour.

Today the builder's click handlers call cancelListener.onClick(dialog, -2) and confirmListener.onClick(dialog, -1). Those literals are the values Android defines as DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Swapping in the named constants keeps the passed values identical, so any listener that switches on the which argument behaves as before. I need to make sure DialogInterface is imported, or qualified, in this file. The listener fields are probably typed as DialogInterface.OnClickListener, but I should confirm that.

In bindViews I'm renaming the parameter dv to layout and removing the (TextView) casts. Since API 26, findViewById is generic and infers the target type. Whether the casts can go depends on the project's compileSdk, so I'll check the build config. If the SDK is too old, the casts have to stay. Nothing here changes logic, so existing tests are enough. The test that matters checks that tapping cancel and confirm hands the negative and positive button constants to the listeners.